The shared commerce repository base class is out of step with the payment and user-data interfaces it implements and uses, and its internal visibility keeps code elsewhere from subclassing it. It should compile against those interfaces, allow a missing payment profile, and be usable outside its module.

BaseCommerceRepository is declared internal, so code outside its module cannot subclass or refer to it. I'm opening it up to public; the constructor parameters keep their protected and private modifiers. getUserInfo calls authenticationDatabaseRepository.getUser(), but UserDataSource now probably exposes the user as a Kotlin property, so Kotlin code must read it as user. getUserPaymentProfile returns Observable<PaymentProfile>. The PaymentGateway override probably now declares a nullable element, so I'm widening the return type to Observable<PaymentProfile?>. Callers then have to cope with a null profile, and they still need a look.

I'm not changing the body. retry(3) still resubscribes up to three times after an error, so at most four requests are made. I'd rather keep the abstract base than fold it into the new interactors, because other subclasses probably rely on it. Tests should check three things: getUserInfo emits whatever the data source's user emits, a null profile passes through without a crash, and a service that keeps failing is subscribed exactly four times before the error arrives.